The app's AWS access cannot be pointed anywhere except the regular AWS endpoints for the configured Cognito region. We want every AWS call the app makes to be routable to one configurable backend endpoint, such as a test or staging environment. That covers S3 object operations, SNS, DynamoDB and the Cognito sign-in and credential flow itself. Today S3 reads, writes, listings, deletes, copies, metadata lookups and generated URLs all go to the default regional endpoint. That makes it impossible to exercise the app end to end against anything but production-style AWS.

Every public method in S3Helper builds its own client the same way: a new AmazonS3Client from `mCognitoHelper.getAWSCredentialsProvider()` and `Region.getRegion(CognitoHelper.COGNITO_REGION)`. This holds for the URL lookup, getObject, both put paths, remove, listObjects, listObjectsV2, getObjectMetadata, single and batch delete, and copyObject. The endpoint each client talks to therefore comes only from the region. No call site can redirect it, and none of them shares a configuration point I could hook into.

I want one place that decides where a client points. That place should be a static generic helper on CognitoHelper that takes a freshly built service client and returns the same instance, redirected to the backend if one is configured. It returns the concrete type, so each call site keeps its typed local variable and just wraps the existing constructor. The rest of every method stays as it is. I considered a private factory method inside S3Helper. SNS and DynamoDB need the same treatment, though, so the logic belongs next to the other Cognito and region configuration, not repeated per helper. Putting it there also lets CognitoHelper reuse the same setting for the identity-pool and user-pool clients it now constructs explicitly, instead of passing just a region to the credential provider and user pool.

Ordering matters. The S3 constructor here applies the region, and any endpoint override has to come after that or the region would win. Wrapping the already-constructed client makes the order fixed at every call site. For S3 specifically, a non-AWS endpoint probably needs path-style access rather than bucket-in-hostname addressing. The helper likely has to set S3 client options when the client is an AmazonS3Client, which is why S3 types end up referenced from CognitoHelper. I still need to confirm the exact options the target backend requires.

There are edge cases. When no backend is configured, the helper must hand the client back untouched, so the normal app keeps hitting the regional endpoint. The URL method uses `getUrl`, and its result is built from the client's endpoint. Once wrapped, URLs handed to callers will point at the backend, so I should check whether any consumer assumes an amazonaws host. The object stream returned from getObject is still the caller's to close, and that doesn't change. The batch delete, copy and listing paths have no special handling; they just inherit the endpoint.

Beyond this class, AwsSnsHelper and AwsDynamoDbHelper build clients the same way and get the same wrap. That includes the anonymous DynamoDB branch, where the whole ternary is wrapped so both arms are covered. CognitoHelper needs the helper itself plus dedicated identity and user-pool clients, so that obtaining credentials also goes to the backend. Otherwise S3 would be redirected while credentials still came from real Cognito. Other places that construct AWS clients still need a search so none are missed.

A test should pin down a few things. For each S3Helper operation, the client used carries the configured backend endpoint when one is set and the default regional endpoint when it isn't. `getUrl` returns a URL on the backend host when one is configured. S3 requests to a custom endpoint use path-style addressing. I'd also cover the anonymous credentials path, so DynamoDB reads made without a signed-in user go through the same backend.